Visibility calls across the UI code pass raw integers such as 0, 4 and 8 to setVisibility. In this fragment the onboarding checklist headline is shown with setVisibility(0). Readers have to remember what each number means. The calls should say what they do by name, without changing behaviour.

In LearnProfessionalToolsFragment, the onboarding_checklist_headline IgdsHeadline gets its headline and body strings and is then shown with setVisibility(0). The value 0 is View.VISIBLE, so the behaviour is correct. The bare literal is the problem: elsewhere the same intent is spelled as 0, 4 or 8, sometimes with a comment explaining the number. Using View.VISIBLE makes the call self-describing, and the framework constant has the same value, so nothing changes at runtime.

I'm applying the same treatment to the sibling classes. That includes removing comments that only translated numbers, but keeping comments that explain behaviour. Any file that lacks an import of android.view.View needs one. This file already uses View for insightsUnit, so it probably needs no new import. A few helpers, such as ConfigWriter.setViewVisibility, still take raw 8s and need a separate look. Existing tests should pass unchanged, since nothing observable changes.